The alert registration screen can crash in two situations. One is when saved accounts are being shown before the accounts selection dialog has been created. The other is when the user presses continue and the model has no pack type set yet. The screen should handle both cases without crashing and otherwise behave as it does now.

When the saved accounts are displayed, the fragment writes the first account's name into mAccountsChooser. It then compares the account count with mDialog.getNumberAllAccounts() to decide whether to show the "all accounts" text instead. mDialog is probably only built later, for example when the user opens the chooser, so on an early restore this call dereferences null. In the continue handler, mModel.getPackType().equals("01") and equals("02") throw if the pack type has never been set. I'm keeping the existing logic and adding guards rather than changing when the dialog is created. For the dialog, a null check means that without a dialog we simply fall through to the single-account or multiple-account branch. For the pack type, putting the literal first ("01".equals(...)) handles null naturally. A null pack type then matches neither branch.

Tests should cover three things. First, restoring with saved accounts before any dialog exists should not throw and should show the account-based text. Second, pressing continue with a null pack type should not crash. Third, pack types "01" and "02" should still show the select_pack dialog when nothing is selected.